Several screen lambdas read index and list fields from the Kotlin file classes of the playlist-detail, plugin and search screens, but the field names they use do not line up with what those files expose. The player state reset in particular still reads the playlist page's `defaultIndex`. The app needs to build and link cleanly again. Each reset and navigation branch should behave exactly as before: same state values, same navigator call. The field reads have no effect on results, so nothing visible should change.

In `PlayerScreenStateReset`, cases 22 through 26 each read `PlaylistDetailScreenKt.defaultIndex` into an unused local named `ignored`. They then work on the two states. Cases 22, 23, 24 and 26 set `primaryState` to false and `secondaryState` to the empty string. Case 25 nulls both, as its comment says, mirroring kind 13. The read feeds nothing, so the only thing that matters is that the field exists under the name used. The playlist screen's static index is now `playlistIndex`, and `PlayerContentLambda` also reads that name in place of `staticMarker`. Referencing `defaultIndex` on that class probably no longer resolves.

I am pointing all five reads at `PlaylistDetailScreenKt.playlistIndex`. I am not deleting them. Deleting them looks tempting because the value is ignored, but a static read can trigger initialisation of the file class. Keeping the read and only renaming it leaves that behaviour as it is.

The same change has to happen in other places. `ResetStateAction`'s default branch covers any kind outside 0 to 3, negatives included, and it needs the rename. So do `NavigateAction`'s cases 14 and 15. `NavigateAction`'s cases 12 and 13 currently read `LxPluginScreenKt.ZERO_VALUE` and need a `defaultIndex` field on the plugin screen file, initialised to 0. Its case 17 needs an empty `searchList` on the search screen file instead of `emptyResults`. Both fields should be `@JvmField` so the static access works. Other files probably reference the old names too and still need a check.

Tests should pin down three things. The project compiles. Each of cases 22 to 26 leaves `primaryState` and `secondaryState` with the same values as today, with case 25 nulling both. The navigation cases still call `navigator.m()` once and return unit.